Several Robolectric tests pick a parking coupon the same way. Each one opens the coupon list, taps a coupon by its title, then feeds the picker's result back to the calling screen by hand. These five or six lines are copied in every test. One shared step would make the tests shorter and keep the flow the same everywhere.

In PaidRecordsTest the payment page does the whole coupon round-trip inline. It clicks R.id.pay_coupon_tv and takes the next activity. It taps "停车券2.0元" in coupon_recycler_view and calls shadowOf(pay).receiveResult with the started intent, RESULT_OK and the picker's result intent, then calls idle(). ParkingTest does the same thing against AutonomyPayPostActivity through R.id.tx_coupon_money. The only differences are the starting activity and the view that opens the picker; the coupon title is the same. So I'll write one static helper on AppTest next to click/next/tapText, taking those two values and the coupon title.

The shadowOf import in each test then becomes unused and should go. I'll keep the helper narrow. The list id and RESULT_OK are the same in both callers, so they stay fixed inside it. Each test's existing assertions still check the effect, for example the later record-count check here.